Some parameter names in AppHelper misdescribe what callers pass in. This makes the helpers easy to misuse. isTopActivity takes a "cmdName", but the value is compared against the top activity's class name. hasFlag and setFlag take a "userId", but they are used to remember whether a goods item has been collected, and the boolean is a plain "flag". Please rename these parameters so they describe their real meaning, with no change in behaviour.

isTopActivity returns false early when the context is null or the string is empty. Otherwise it asks ActivityManager for the first running task and checks whether the string equals topActivity.getClassName(). So the argument is a fully qualified class name, not a command. hasFlag and setFlag work on the user-scoped SharedPrefsHelper from PreferenceProvider.getUserPrefs(). They test for the key's presence, put 0 under it, or remove it. The key is probably a goods id, because these helpers appear to track a per-user "collected" state. Calling it userId suggests a per-user flag, which the user-scoped prefs already supply.

I'm renaming the parameters, not the methods. Renaming hasFlag or setFlag would touch every caller for little gain. Parameter names are local, so callers don't change and the logic stays identical. That includes the null check on the prefs and the contains-before-put and contains-before-remove guards. I'm keeping the existing idea that a key being present means "collected". I'm not switching to storing a boolean, because that would change what is stored for users who already have data.

Nothing else needs to change for this. It's still worth checking the call sites to confirm they really pass class names and goods ids. If any caller passes a user id to hasFlag or setFlag, that's a separate bug. Tests should pin down that behaviour is unchanged. setFlag(id, true) followed by hasFlag(id) gives true. setFlag(id, false) followed by hasFlag(id) gives false. Calling setFlag(id, true) twice is harmless. isTopActivity still returns false for a null context or an empty name.